Trade parameters that are valid JSON but have no CF_1_standard key are not loaded today. The previous parameters stay in place, so the order screen works with stale settings. Any valid JSON object should replace the model, whether or not that key is present.

In loadTradeParams, after the non-JSON early return, I build a JSONObject from paramString and log trade_params.get("CF_1_standard") before clearing mParamModel and flattening into it. get throws JSONException when the key is absent. The catch block therefore runs before mParamModel.clear(), and a perfectly valid payload is thrown away only because one field that is just being logged is missing. A debug line should not decide whether parameters load.

I'll switch the log to opt, which returns null for a missing key, so the log prints null and execution continues to clear and flatten. I could also wrap the log in its own try or drop it, but opt is the smallest fix and keeps the diagnostic. Malformed JSON still throws in the constructor before clear, so that path keeps the old model. The doc comment needs updating to say a missing CF_1_standard no longer preserves the old model. A test should load JSON lacking the key and check that mParamModel holds only the new flattened values. A second test should check that malformed JSON leaves the prior model untouched.